The clan screen header should show a loading line until the clan's profile arrives, then show the profile in its place. The content, action and footer rows should be enabled only after a successful load, so users never act on a clan whose profile failed to load.

When the profile series arrives, the callback takes the binder's owner view, reads its profileWidget into a ViewController local and calls bind with the account, the series and the permissions, taking the account and permissions from the request pair in that order. It then makes the widget VISIBLE and swaps out the empty-state widget. The header's profileWidget is now a ProfileView, which starts as INVISIBLE_GONE and gets its display options from the user manager in load. The callback has to fit that type, and ProfileView's binding entry point is bindData, not bind.

I could keep the ViewController local and cast, but typing the local as ProfileView says what it is and lets the compiler catch a wrong method. The casts of the request pair stay as they are, and the comment on their order should stay accurate. A test should check that after the callback the profile widget is visible with the right account, series and permissions bound, and that the content, action and footer rows are enabled only on a successful load. I still need to check the failure path and the rest of the callback for the row enabling.